When a thermostat is reached over the local network, picking a favourite (for example eco) sends the mode, but the favourite's temperature never reaches the device. The screen and stored settings then disagree with the thermostat. The weather shown for the zone also does not refresh with the rest of the screen. Favourites should apply fully over the network, and the weather should stay current.

The favourite is a two-step sequence keyed on current_complex_task. The mode goes out first. Only when "setting thermostat mode" completes is the temperature sent, and when "setting temperature" completes the task is cleared. That sequence only moves forward through onNsdServiceTaskCompleted. For the messenger's HTTP path, onMessageTaskFinishHTTP lets "setting thermostat mode", "setting fan mode" and "setting temperature" fall through to a bare break. Only "read all register values" does any work. So over the network the sequence stalls after the mode write. The simplest fix is to forward those set replies into onNsdServiceTaskCompleted with task.getTask_index(), null and 0, rather than building a second copy of the state machine in the HTTP handler. I'll rewrite the comments on both methods to match. I still need to check whether passing 0 whatever the reply status is right for failed writes.

Separately, the method that refreshes the screen from the option updates the custom mode icon and the schedule colour but not the weather. I'll add a call to updateWeatherViews(option) there. Tests should check that choosing eco writes both the mode register and the set-point register on the network thermostat, that the option saved holds thermo_eco and 18, and that a stored weather reply shows up on the screen.